The export CV warning dialog, which shows one employee's export or download log from a notification, does not build. It and its presenter refer to view and presenter contract types that are not declared anywhere. The screen needs a proper contract so the feature compiles and works.

Right now `ExportCVWarningDialog` implements `IExportCVWarningContact$View` and holds an `IExportCVWarningContact$Presenter`. `ExportCVWarningPresenter` uses the same two names in its `BasePresenter` generic, its `implements` clause and its constructor. The `$`-style names are unclear, and nothing declares them, so none of this resolves. I could declare two top-level interfaces under those exact names, since `$` is legal in an identifier. That would keep an awkward naming scheme alive. It is cleaner to add one `IExportCVWarningContact` interface with nested `View` and `Presenter`, and then refer to them with a dot in the dialog and the presenter.

The contract has to cover what the two classes already use. `View` extends `IBaseView` and declares `onGetDataSuccess(items, isLoadMore)`, `stopLoadMore`, `onLoadMoreError` and `onLoadMoreComplete`. `Presenter` extends `IBasePresenter` and declares `getMoreData`, `refreshData`, `retryGetMoreData` and `setExtraData`. I still need to check that the dialog's overrides match these signatures exactly. A test should confirm that the first page reports `isLoadMore` as false and later pages report true. It should also confirm that a `getMoreData` call made while a request is in flight is ignored.